UgEntryCallback declares showDialog and tryShowBanner with a parameter of type androidx.fragment.app.f. That name is unclear and does not match the real AndroidX FragmentManager type that callers and implementers work with. The interface should take a proper FragmentManager so UG entry code compiles and reads cleanly.

Today the interface imports androidx.fragment.app.f and uses it as the manager parameter in showDialog(f, int, int) and tryShowBanner(f, String, String, EventParams). Nothing about that name says it is a fragment manager. Other code around it, such as BaseDialogFragment2.show, now takes a non-null androidx FragmentManager. So the mismatched type probably breaks any caller that passes a FragmentActivity's supportFragmentManager. The simplest fix is to switch the import to FragmentManager and retype both parameters. Everything else stays as it is: the method names, the int style/from arguments, the position/imprId/params arguments and the boolean return.

Because this is an interface, every implementer has to update its override signatures to match. Every call site that passed the old type also needs a look, since it probably needs little more than the import change. A compile of the UG callback implementations is the real check. A simple test could call tryShowBanner with a FragmentManager from a test activity and assert that the boolean result comes back.